Tapping an older push notification can open the wrong school's notifications, or do nothing, once a newer notification has arrived. All notifications share one pending intent, so a later one reuses or invalidates the earlier one. Each notification should keep its own target.

Today the messaging service builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so the "rec_id" and other extras don't make the intents distinct. A second notification therefore resolves to the same PendingIntent as the first. Tapping either one can deliver whichever extras won, and with FLAG_ONE_SHOT the first tap can leave the other notification dead. I could pass FLAG_UPDATE_CURRENT instead, but that still lets the newest extras overwrite the older notification's target.

The fix is to give each notification its own request code. I'll derive it from (WebsiteID + ":" + RecID).hashCode(), so notifications for different schools or records stay separate. A hash collision could still merge two of them, but that is rare. I still need to check whether the notification id itself also varies per school. A test should post two notifications for different WebsiteID/RecID pairs and assert that each content intent carries its own rec_id.